A spaghetti plot today carries only a name and colour per model, with no track positions, and nothing holds the set of models together. Each model needs its forecast track points (location plus time), and the whole plot needs to be one object so callers can draw it.

Right now SpaghettiPlot is only a namespace around Model, and Model keeps just a name and a colour from its Builder. A parser that reads spaghetti data has nowhere to put each model's track, so the map can't draw the lines. I want SpaghettiPlot itself to hold a list of models, and each Model to hold a list of points. Each point pairs a LatLng with a Date, since a track point is a place at a time. I'll keep this consistent with the existing builder style: Builder gets a points(...) setter that returns itself, and the Model constructor copies the list over. The point type stays a small immutable class nested under Model. The imports this needs (LatLng, Date, List) are probably already at the top of the file, but that needs a look.

Points stay null when the builder never sets them, so callers must handle a model with no points. The list is stored as given, not copied. Whatever parses the plot response probably still needs updating to fill in points and to build the outer SpaghettiPlot. A test should check that a built Model exposes exactly the points that were passed in, in order, with their coordinates and dates. It should also check that SpaghettiPlot returns its models unchanged.